When a user enables the background big-usage alert but first has to answer the app-blocking dialog, the request to enable stays pending for good. Each later resume of preferences then turns the alert back on, even after the user has switched it off again. The pending enable should be applied once and then dropped.

Today, when `DialogFactory.showIfRequired` shows the APP_BLOCKING dialog during an enable, the toggle handler sets `pendingBgAlertEnable`. In the resume path, if that field is non-null and `ConnectionManager.getInstance().isFullyRestricted()` is false, `PromoEligibility.setBgAlertEnabled(getActivity(), true)` runs. Nothing ever clears the field. So every resume after that forces the alert on again. Also, a later toggle to disabled that runs into the dialog a second time leaves the stale value in place, because the handler only writes the field when `enabled` is true.

I will clear the field in the resume path right after the value is stored, so it is applied once. In the toggle handler I will set the field from the current request, true when enabling and null when disabling, so an earlier pending enable cannot outlive a later disable. A resume while the connection is still fully restricted should keep the field set, so it can still be applied later. A test should check that the alert is stored as enabled on exactly one resume. It should also check that a disable after a pending enable, when the dialog appears again, does not turn the alert back on.